The study-time screen's default start and end dates appear in the device's locale date format. Dates the user picks appear as year-month-day. Whoever receives these dates may therefore get either form. The initial dates should use the same year-month-day form as picked dates, so the format is always the same.

In XueXiShiJianActivity's setup, stateDate and endDate come from DateFormat.getDateInstance(), which follows the device locale. On one phone that gives something like "Mar 7, 2015", and on another something different. The existing comment says picked dates use year-month-day instead. So anything that later reads stateDate or endDate, probably a query or another screen that parses them, has to cope with two shapes. If the user never opens the picker, it gets the locale one. The fix is to format the initial value the same way the picker path does.

I'll use a SimpleDateFormat with the pattern "y-M-d". That gives unpadded month and day, like "2015-3-7", which should match picked dates built from the calendar fields. I still need to check how the picker callback builds its string. If it pads, the pattern must be "yyyy-MM-dd" instead. I also need to confirm whether it adds 1 to the month. A test should check that the untouched default and a picked date for the same day produce the same string, including single-digit months and days, on a non-English locale.